After I open a web page such as Admin Guide from the dashboard and press back, the dashboard returns without its bottom navigation bar and with the toolbar still showing. It should come back looking exactly as it did before the page was opened.

In ParentActivity, the field `fragment` is meant to name the screen underneath anything pushed on top of it, so back can restore that screen's chrome. loadWebViewFragment breaks this. It assigns its WebViewFragment to the field, so when back is pressed, onBackPressedDisplayBottomBarIfRequired sees a web page instead of the dashboard and never brings the bar back. The resume path has the same problem: it re-applies the transparent status bar only if `fragment` is a DashboardFragment. I could save and restore the previous value around the web page, but it is simpler to keep the WebViewFragment in a local variable, like sub-link lists and calendar swaps already do, and update the field's comment to match. The resume check should test the fragment actually shown.

There is an edge case: with pages stacked on one another, popping one page only uncovers another page. So I only restore the bar when the back stack count is 1. The test should open Admin Guide, press back, settle, and then check three things: DashboardFragment is shown, bottomNav is visible, and the toolbar is gone.